Several places still build coroutine calls on a local `EmptyContext.INSTANCE` placeholder instead of Kotlin's standard empty coroutine context. The composer scope lookup in ComposeEffects is one of them. It should rely on the library's canonical empty context, so contexts compare and combine the same way everywhere.

In `currentCoroutineScope`, the code starts from `EmptyContext.INSTANCE` as the base coroutine context. It then checks the composer parameter, takes `JobElement.KEY`, and reads the composer's apply coroutine context. `EmptyContext` is a locally named type whose origin is unclear. Kotlin already provides `kotlin.coroutines.EmptyCoroutineContext` for this role. Keeping a separate empty type risks contexts that don't combine or compare like the standard one when they are merged with the composer's context. I'll import `EmptyCoroutineContext` and use its `INSTANCE` here, keeping the local name `emptyCoroutineContext`. Everything else in the method stays as it is.

The same swap is needed in `LocationEnableRequester.awaitActivityResult` and in `EatsWebView`, where `FlowObservables.from` takes the context. After that, any remaining users of `EmptyContext` still need a look before it can go. A test should check that `currentCoroutineScope` still finds the job from the composer's apply context, and still works when that job is null.